The live-course callbacks in HomeViewModel and MoreLiveViewModel cast response.datas to CoursesDatas before tagging each item as a live course. The cast adds noise and can silently skip tagging if the types ever drift. The tagging should rely on the response's declared type instead.

In both subscribe callbacks in HomeViewModel, and in the matching one in MoreLiveViewModel, the code does `(response.datas as? CoursesDatas)?.list?.forEach` and sets each item's courseType to CourseInfoBean.COURSETYPE_LIVE. It then posts response.datas, for example to requestLiveCourseList. A safe cast like this hides problems. If datas were ever some other type, the loop would quietly do nothing, and observers would get items with no live tag. The response's datas type probably already exposes `list` directly, which would make the cast redundant. I still need to confirm that in the response class.

The fix is to call `response.datas?.list?.forEach` directly. If the type does not match, this fails at compile time instead of silently skipping the tagging at runtime. I am keeping the null-safe calls, so null datas or a null list still skip the tagging as before. A hard cast would crash on a mismatch, so I am not using one. I will change all three call sites the same way so they stay consistent. A test should check that every posted item carries COURSETYPE_LIVE, and that null datas causes no crash.